The two shared LabelFormatter instances have names that say nothing about what they take in. itemLabel reads the id and value from a Pair, and valueLabel reads them from a Map.Entry. Callers should be able to tell at a glance which input each one expects.

In ComposeLambdaHolder, two remembered-formatter blocks call composer.I(). When the result is the V.l_2.a marker, they pass a shared LabelFormatter to c0 and then cast the remembered object to Function1. The place card uses LabelFormatter.itemLabel, which is variant 0 and reads the l and m fields of a Pair. The later block uses valueLabel, which is any other variant and reads the key and value of a Map.Entry. Both names hide the fact that the two instances differ in input shape. "valueLabel" is especially misleading, because both instances format a value.

I am renaming them in LabelFormatter to pairLabel and entryLabel, which names them by input type. I prefer this to replacing the statics with direct construction, new LabelFormatter(0 or 1), because a bare variant number is even less clear. Behaviour must not change. Each call site has to keep its instance: the place card stays on variant 0, the second block stays on variant 1, and ValueFormatter's fallback stays on variant 1. The inline comments need the new names too. Any other references probably need a search. A test should check that each site still formats the same Pair or Map.Entry input to the same "<label> <value>" output.